ListIteratorView misbehaves when elements are modified during iteration. If previous() was the last call, remove() deletes the wrong element. set() writes to the slot at the cursor rather than to the element the iterator just returned, so it can overwrite the next element. Both remove() and set() should act on the element most recently returned by next() or previous(), as java.util.ListIterator specifies, so that callers edit the element they actually saw.

At present remove() always takes the element at cursor - 1 and moves the cursor back one. That fits only when next() was the last call. After previous(), the cursor already sits on the returned element, so remove() deletes the one before it and steps back a second time. set() uses cursor directly. After next(), the cursor is one past the returned element, so set() overwrites the following element, and at the end of the list it goes out of bounds. The root cause is that the iterator never records which index it last handed out, and cursor alone cannot tell the two directions apart. I will track a lastReturned index, starting at -1. next() and previous() set it. remove() removes at that index and decrements cursor only when the index is below the cursor, which is the next() case. Then it resets lastReturned to -1. set() writes at lastReturned.

One edge case: next() advances the cursor before calling get, so even a get that throws leaves lastReturned set. After a remove, or before any move, lastReturned is -1, so the backing list rejects the index instead of the iterator throwing IllegalStateException. Tests should cover remove after next, remove after previous, set after each direction, the cursor position after removal, and a second remove in a row.